ActionHandler2 reads SelectionAnchor's keyboard action runner and host through the wrong types. The IME action branch treats the runner as RequestHolder2 and the keyboard as a KeyboardHandle. The value-change branch treats the host as a SessionHost with a listener. These types do not match what the fields actually hold, so the code is misleading and may not build. The field types and these readers should agree with the real objects.

Right now SelectionAnchor declares keyboardActionRunner as RequestHolder2 and host as SessionHost, and ActionHandler2 reads them through those types. In the IME action case (case 4) it pulls `keyboard` off the runner as a KeyboardHandle. On action 7 it then casts that value to PlaybackLifecycleObserver anyway to call stopPlayback. In the value-change case it clears selection and composition with PackedTextRange.EMPTY, then notifies `host.listener` through notifyChanged. Probably RequestHolder2 is a different thing altogether, a source, callback and state holder, and was used here by mistake. The runner this branch needs holds the field's keyboard actions, a focus manager and the keyboard. The host is likewise a handle state whose `handler` gets `invalidate(host, null)`.

I'll introduce a small KeyboardActionRunner class with keyboardActions, focusManager and an untyped `keyboard`, and retype the anchor field to it. The keyboard stays Object because the only consumer casts it anyway. The host becomes HandleState, and the notification goes through its handler's invalidate. The empty range comes from SelectionFlags.EMPTY. I'm keeping the null-check on the runner via getClass() so it still fails immediately, and the null guards on keyboard and handler stay. Other writers of these anchor fields need a look. A test should pin down two things. First, action 7 stops playback on the keyboard. Second, a text change resets the handle to None, clears both ranges before the original callback runs, and invalidates the host's handler when one is set.